When the server's control config response leaves out the "addr" object, or when the taobao or tmall entry has no "webview" object, the config parsing in TaoBaoControlUtil throws a NullPointerException. The remaining settings then never get applied. Parsing should tolerate these missing sections: skip the DB-version handling, fall back to the default title setting, and keep processing the rest of the response.

Today the handler calls dataObject.optJSONObject("addr") and immediately calls addr.optInt("version", 2014103101). optJSONObject returns null when the key is absent, so a response without "addr" crashes right there. The leftmenufooter, taobao and tmall sections further down are never reached. The same thing happens for taobao.optJSONObject("webview") and tmall.optJSONObject("webview"), where titleObject.optString("title", "1") is called without a check. The rest of the method already handles this correctly for leftmenufooter by testing for null, so the problem is just these three unguarded dereferences.

I'll wrap the whole version block in a null check on addr: reading the version, comparing it to prefs.getDbVersion(), starting any download, and the prefs.getIsCopySuccessDb()/setDbVersion update. Without addr there is no server version, so nothing in that block has meaning. For the webview title, I'll use a conditional that falls back to "1", the same default optString already applies when only the "title" key is missing. I'm not substituting an empty JSONObject, because that would hide the intent. A test should send a payload without "addr" and confirm the stored DB version is unchanged and no download starts, while leftmenufooter still gets processed. Another test should send taobao and tmall entries without "webview" and confirm titleHide comes out as "1".